The attack method in the bee swarm entity uses two local variables named `flag` and `flag1`. Those names say nothing about their purpose. One marks whether the current victim should be skipped: other swarms, fully armored targets, or the "exempt_keeper" player. The other holds the result of the parent attack. Rename both so the method reads clearly. Behavior must stay exactly the same: the same targets are skipped, drained and slowed, and the return values are unchanged.

In `func_70652_k`, the boolean `flag` starts true when the victim is another `EntityBeeSwarm`. It becomes true when the armor coefficient from `ForestryIntegration.getArmorPercent` is at least 1.0, and again when the victim is a player named "exempt_keeper". When it is true, the swarm picks a new victim through `findVictim`, passes it to `func_70624_b`, and returns false. Otherwise `flag1` takes the result of `super.func_70652_k(victim)`, slowness is applied to any living victim, and `flag1` is returned. The existing comments already call these targets "exempt", so renaming `flag` to `exempt` matches the method's own wording. `flag1` becomes `hit`, since it is the parent attack's result.

This is only a rename. I won't touch the order of checks or the magic drain. Other players still lose `1000 - 1000*coef` even at full armor, and the slowness still applies even when the parent call returns false, as the comments describe. Both names are local to this method, so nothing else needs to change. A test should confirm the behavior is unchanged: a swarm victim, a fully armored entity and the exempt player all return false and cause retargeting, and an ordinary living victim gets the slowness effect and the parent's return value.